The shared helper for toasts, network checks, dp conversion, click debouncing and file URIs is named XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with what the helper does, so anyone reading the web view client, the emoticon list, the image picker or the download dialog is misled about what is being called. I want the helper to carry a plain, descriptive name that says it holds general app utilities, and every caller to use that name. Behaviour must not change: the same toasts, the same offline fallback page, the same debounce.

In WebViewActivity$4, the WebViewClient for the in-app browser, XmlResponsesSaxParser$DeleteObjectsHandler is imported from package o. It is used in two ways. When startActivity fails for the dial intent, the market intent, the parsed intent or the intent-scheme target, showToast is called with string 0x7F0E02E7 and duration 0. Later, isNetworkConnected decides whether to load file:///android_asset/noNetwork.html and return true. None of this has anything to do with XML responses or deleting objects, so the name misleads readers. Other classes call the same helper for dpToPx, debounceClick, showDefaultToast and getFileUri, which confirms it is a general utility holder.

I plan to rename the class to o.AppUtils rather than split it by concern into a toast helper and a network helper. A straight rename keeps every signature and call site shape intact, so the change stays mechanical and easy to review. A split would force decisions about where dpToPx and getFileUri belong, and that can come later. A comment in EmoticonListFragment already calls the helper "AppUtils.isClickEnabled", which suggests that name is already what people think of it as. Since this is a rename of the class itself, the source file for the helper has to be renamed as well.

In this file I only change the import and the call sites. The arguments stay exactly as they are: this.this$0, the same string resource and duration 0. The offline branch still returns true after loading the asset page, and the URISyntaxException path still returns true without a toast. Every other caller needs the same treatment: HashTagInfo, DownloadProgressDialog, StarTalkWriter$5, EmoticonListFragment, ImagePickerFragment and probably more. StarTalkWriter$5 uses a no-argument isNetworkConnected overload, so the renamed class has to keep that overload. Any ProGuard keep rules or reflective lookups by class name probably need a look too.

A test should pin down two things. First, when the device reports no network, an unmatched web URL loads noNetwork.html and shouldOverrideUrlLoading returns true. Second, when startActivity throws for a tel or market URL, a toast with the expected string appears. Above all, the project must compile with no remaining reference to the old name.